The view setup in this activity, and in other screens across the app, still casts every findViewById result explicitly, for example (ImageView) or (EditText). These casts are redundant and add noise. The lookups should read cleanly without them, with behaviour unchanged.

In initview, the name-editing activity assigns leftImg, titleTv, rightTv and fixEdt by casting each findViewById result to ImageView, TextView or EditText. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code. They probably also draw redundant-cast warnings. Removing them leaves the same fields bound to the same IDs, and the later setText calls and the ProgressDialog setup stay as they are.

I want the whole codebase cleaned at once, not only this file. The same pattern appears in Activities and Fragments, and in view.findViewById calls on inflated layouts too, such as the garden flipper items and the dialog. One thing still needs a look: the project must compile against a SDK level where findViewById is generic, or dropping the casts will break the build. Nothing changes at runtime, so the real check is a clean compile plus a quick launch of each affected screen.